In the Today screen, retrying after an empty or failed load fetches the wrong mode. If you are viewing type 0 it reloads the other data set, and the reverse. Retry should reload the mode currently shown, so the content matches the type and labels.

Both retry paths run inverted branches: the empty-click listener on mStateView and the reload callback. When type == 0 they call loadDataEB(), and otherwise loadData(). The initial load uses loadData() in its else branch, and a comment even notes that retry reloads the opposite mode without changing type or labels. So after a retry the screen can show one data set under the labels of the other. The fix is to swap the branches so type 0 calls loadData() and the other type calls loadDataEB(). The stale comment describing the inverted behaviour goes too.

I considered moving this into one shared helper. But the two callbacks are small, and swapping the branches in place keeps the change minimal. A test should set each type, trigger both the empty click and reload, and check which loader runs. I should also confirm that loadDataEB truly belongs to the non-zero type.